On Android 12 (API 31) and later, the app crashes when it schedules or cancels the daily reading reminder, and when it builds notification content intents. These platforms require every PendingIntent to declare whether it is mutable. The reminder and notifications should work again on those devices. Users on older Android versions must keep their current behaviour. A reminder already scheduled there must still be cancellable after the app updates.

Today `putReadingReminder` and `cancelReadingReminder` both call `PendingIntent.getBroadcast` with request code 1, an intent for `ReadingReminderReceiver`, and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both scheduling and cancelling fail. The alarm only triggers a broadcast to our own receiver and nothing fills in the intent, so immutable is the right choice.

I'm adding the immutable bit only when `Build.VERSION.SDK_INT >= 31` and leaving the flags as they are on older versions. The reason is cancel matching. The comment already notes that put and cancel must build the same PendingIntent, or the cancel misses the scheduled alarm. I'm not fully sure whether the mutability bit affects that match, so keeping older devices on exactly the old flags avoids the question for alarms set by the previous app version. Both methods should take the flags from one private constant, so put and cancel cannot drift apart again.

The same requirement applies elsewhere. The reminder receiver's notification intent and the download notification manager's content intents also need FLAG_IMMUTABLE added. A test should check that on API 31+ the reminder PendingIntent is created without throwing and that cancel finds the alarm. On an older API level it should check that an alarm set with the old flags is still cancelled.